The ViewBinding class for SqLeftFragment's ViewHolderTop calls helpers with unclear one-letter names, Utils.b and a(). Other binding classes use the readable Butter Knife-style names. This class should use them too, so the bindings are consistent with the rest, easy to read and keep compiling together.

Right now the constructor binds viewpager and points through Utils.b, and the Unbinder override is named a(). The annotations and the cleanup body of that override stay as they are. The one-letter names give no hint of what they do. They also break from the sibling bindings, which are being moved to Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick. This file has no click listeners and no castView calls, so here it only means swapping Utils.b for findRequiredViewAsType and renaming a() to unbind().

The arguments stay exactly the same, including the ids, the "field 'viewpager'" and "field 'points'" messages and the ViewPager and LinearLayout classes. That way the behaviour for a missing or wrongly typed view does not change. I still need to confirm that Utils really offers findRequiredViewAsType and that Unbinder declares unbind(). If not, the @Override breaks the build. Any caller that calls a() on this binding also has to switch. A test should bind a ViewHolderTop and check both fields. It should then call unbind() twice and expect IllegalStateException on the second call.